Several UI test classes each carry their own private wrapper around the shared reflective field lookup. The wrapper exists only so the lookup can run inside EDT lambdas, which cannot throw checked exceptions. Tests should call the shared lookup directly everywhere, with no per-class boilerplate.

Here, TablasCalculoTest defines a private campoSinError that calls campo, catches any Exception and rethrows it as an IllegalStateException. The test uses it only inside the edt lambda that sets the dt_fechaInicio date picker. Outside lambdas it calls campo directly. The same private helper is copied into TablaVistaAguinaldoTest and FiltrarNominasTest, and CalculoNominaTest has a typed variant that takes a Class argument. The cause is that campo declares a checked exception, which a Runnable body cannot throw.

Rather than keep four copies, I make the shared campo wrap its reflection failures in an unchecked exception itself. I still need to check where campo lives and confirm its signature no longer declares a checked exception. Then each call site inside a lambda can call campo and cast the result, and every campoSinError copy can go. In CalculoNominaTest the typed form becomes an explicit cast such as (JComboBox) or (JXDatePicker). A misspelled field name must still fail the test loudly with the underlying cause attached, not silently return null. The existing tests passing unchanged is the main check.